On the shop order screen, recalculating the price resets the total to the plain payable price even when the points-deduction box is checked. The money field also loses its "¥" prefix. After a recalculation, the total should follow the points check, just as it does on first load.

When a `DeductionIntegralBean` arrives, `getDeductionIntegralBean` writes `getYf_price()` into `mTvOrderMoney` with no currency sign. It writes "¥" plus `getYf_price()` into `mTvOrderAllMoney`, and it does this whatever the check state is. It also stores `Yfu_price` and `Pay_price`. The check icon is left as it is. So if `IsIntegralCheck` is 1, the icon still shows points applied while the total shows the undiscounted price. The user sees two different answers and may pay an amount they didn't expect.

I'll prefix `mTvOrderMoney` with "¥". I'll set `mTvOrderAllMoney` from `getPay_price()` when `IsIntegralCheck == 1`, and from `getYf_price()` otherwise. I'm keying this off the existing `IsIntegralCheck` field instead of resetting the check state, so the user's choice survives the recalculation. The first-load path should be checked to confirm it uses the same mapping. A test should recalculate with the box checked and then unchecked, and confirm that the total and both stored prices match the bean.